The bind method of ConfirmationFragmentBinding does not compile because it looks up view IDs through `R.Id` instead of `R.id`. That breaks the build for anything using the confirmation fragment. The binding should resolve btnCancel, btnConfirm and tvLabel through the real resource ID class so the module builds again.

The binding's bind method checks child views in order. It sets `id` and calls `ViewBindings.findChildViewById` for btnCancel, then btnConfirm, then tvLabel, and breaks out of the `missingId` block on the first null. Each lookup reads `com.contentamoeba.connect.R.Id.<name>`. Android's generated R class exposes view IDs through the lowercase nested class `id`, so `R.Id` resolves to nothing and the file fails to compile. The fix is only the casing in those three references. The control flow, the field order and the early break all stay as they are, so the comment about only btnCancel being reported when both buttons are missing still holds.

Other generated bindings or hand-written code probably have the same `R.Id` typo, so I'll search the project for it. I should also confirm that the layout really declares these three IDs. A good test is a build, plus inflating the fragment layout and checking that all three views bind without a NullPointerException.